The Tab class still points at old shared-library APIs that the rest of the codebase has moved away from. These include the old ObserverList and LoadUrlParams packages, the Logger helper, ThreadUtils.postToMainThread, and the event-registry ListenerRegistry. It also still implements the old NightModeListener callback name. Sibling classes such as ChromeActivity and NavigationBar already use the newer runtime and utility packages. Tab needs to line up with them so it compiles against the current common libraries. Its behaviour must stay the same: night-mode updates, logging, main-thread posting and pending-URL handling.

Tab imports ObserverList and LoadUrlParams from the common.browser.base packages. It logs through Logger.warn and Logger.info, and posts theme work with ThreadUtils.postToMainThread. It registers itself for NightModeListener through ListenerRegistry in the event.registry package, and unregisters in the cleanup path. The night-mode callback it overrides is setNavigationBarDark. The shared libraries have been reorganised. Other files are already switching to ObserverManager and ServiceManager under common_business.transaction.runtime, to LogUtil, to ThreadUtils.postOnUiThread, and to LoadUrlParams under core.browser.base.lib.content.load. Tab has to follow them, or it will not build against those libraries.

The change is mostly a mechanical rename that keeps the meaning. ObserverList comes from core.browser.base.common.util. LoadUrlParams comes from the same package ChromeActivity now uses. Logger.warn becomes LogUtil.w with the same tag and message, and Logger.info becomes LogUtil.i. The Runnable in the read-mode data path that calls notifyThemeChanged is posted with postOnUiThread instead of postToMainThread. I am assuming both post to the main looper; that is worth confirming so the theme refresh does not start running synchronously in a different order.

Registration needs the most care. The constructor comment says the register call pairs with the unregister in onCleared, and that without the unregister the registry keeps the tab alive. So both calls have to move to ObserverManager together, with NightModeListener.class as the key in each. If I moved only one, the tab would leak, or it would never receive callbacks.

The NightModeListener interface now declares onNightModeChanged(boolean) in place of setNavigationBarDark. Tab's @Override has to be renamed to match. The body stays the same: it calls applyThemeMode on webViewGroup when that is non-null, then does the rest of the theme reapply and thumbnail queueing. The parameter is still isDark. The @Override annotation is useful here, because the compiler will catch a mismatch if the interface method ends up with a different name.

In the load path, Tab tests a flag bit with the mask 33554432 and clears pendingUrl when the bit is set. The new LoadUrlParams probably no longer exposes getFlags, and getTransitionType seems to be the accessor that carries this bit. I should check that the bit means the same thing in transition-type terms. Otherwise pendingUrl would be dropped, or kept, in different cases than before. The mask and the equality test stay as they are.

Other callers of setNavigationBarDark on NightModeListener implementers need updating too. So does every use of the old ListenerRegistry, ServiceLocator and Logger elsewhere, which the sibling files suggest is under way. A test should cover several things. Registering a Tab and then clearing it should leave no reference in ObserverManager. A night-mode change should reach onNightModeChanged and call applyThemeMode. A LoadUrlParams whose transition type has the 33554432 bit set should clear pendingUrl. Restoring a tab with an empty URL should still load the home page and log the info message.